RewardHistoryFragment is hard to read. It has a field called fragmentManager that actually holds the hosting activity, and that field is passed to the online check. It also casts binding views it doesn't need to cast before calling setVisibility. The fragment should read plainly, with names that say what they hold and no needless casts. Behaviour must stay exactly the same. This matches the cleanup going on in the other history screens and listeners.

Today onCreateView assigns the result of m() to a public field named fragmentManager. Its type is FragmentActivity, and the only visible use is AppUtils.isOnline. The name suggests a FragmentManager, which misleads anyone reading the online check. I'm renaming it to activity. It is public, so other classes such as RewardHistoryCallback or the adapter might reference fragmentManager. I still need to search for every use before renaming, or the build breaks.

In showNoResult, loader and noResultLayout are cast to LottieAnimationView and RelativeLayout just to call setVisibility. I'm dropping those casts. That works only if the binding declares those fields as a View type or a subtype of one, which the callbacks being cleaned the same way suggest. I'm keeping the cast on the c() call, since that method is probably specific to LottieAnimationView and isn't available on the declared field type. The recyclerView cast before setAdapter stays too. The order of stopping the loader, hiding it, and showing noResultLayout is unchanged. A quick test should confirm that when the device is offline, no request is made and the no-result layout becomes visible while the loader is gone.